On the trip details screen, a trip with two or more destinations shows the second destination's address where the first one belongs, and the second-destination row gets no address text from this code at all. Riders should see both stops correctly. Also, the screen stays forced on after the user leaves the trip details, because the keep-screen-on request outlives the view. The screen should stay awake only while the details are visible.

In the block where getDestinationCount(serviceId) is greater than 1, the code makes llSecondDest visible and sets txtFirstDest to destination 1, then sets txtFirstDest again to destination 2. So the first view ends up showing the second stop, and this code never fills txtSecondDest. The fix is to point the second assignment at txtSecondDest. The single-destination branch stays as it is. A test should open an accepted service that has two destinations and check that txtFirstDest holds the first address and txtSecondDest holds the second. Comparing both at once catches the case where the two are swapped.

FLAG_KEEP_SCREEN_ON is added to the activity's window while the view is being set up, and nothing ever clears it. The window belongs to the activity, so the flag stays after this fragment's view is gone and keeps every later screen awake. onDestroyView already tears down the map and calls stopGetDetailsTimer, so clearing the flag there matches the place where the flag is set. window is assigned in that setup path before the flag is added. I think it is probably always initialised by the time onDestroyView runs, but that needs a look. I'll also update the comment at the addFlags call so it says where the flag is cleared.